Recording that a child had sunscreen applied currently goes out as a plain sunscreen report on the general roster request path. It should instead be sent the way the app's established sunscreen-apply submission sends it, through the account/settings side, so the record reaches the server in the expected form and matches how other reports are now routed.

Right now submitSunscreen is an extension on RosterRequestFactory. It reuses submitReport with the "sunscreen" kind, the centre, user, token and item, plus a map of Time and CentreName, and posts the body through api { c2(body, it) }. sunscreenRepository hands back the same repository that reportRepository uses. So sunscreen goes through the generic report builder and not through the dedicated apply flow. That is why I want it moved. The checklist work goes the same way: it stops building JSON inline and delegates to a continuation that already knows the full sending sequence.

I'll point sunscreenRepository at settings as an AccountRequests. submitSunscreen becomes an AccountRequests extension that returns a Flow<BaseRequest>, builds a SunscreenApplySubmitter with the same arguments, has it submit into the flow's collector, and runs on Dispatchers.IO. That needs the new imports. Keeping the signature's parameters unchanged keeps callers intact, though callers holding a RosterRequestFactory still need a look. A test should check that submitting a typed time such as "10:30" for a child records it on the server and that the flow emits its states.